The rotate panel's listener classes use misleading parameter names. Constructors take a RotatePanel but call it battleAiTop or passPanel, and the animation callbacks use arg0. The names should say what the values are, so the code reads clearly and nobody mistakes which outer object is involved.

RotateShowAnimationListener stores its RotatePanel in the field outer. The constructor parameter and its javadoc, though, are called battleAiTop. That name probably carries over from some other class and tells a reader nothing true. The overridden onAnimationEnd, onAnimationRepeat and onAnimationStart all name their Animation parameter arg0. The sibling RotateHideAnimationListener has the same problems, and RotateBackgroundClickListener calls its RotatePanel passPanel. I plan to rename the panel parameter to rotatePanel everywhere, update the @param tags to match, and name the Animation parameter animation.

This is a pure rename. Every body keeps its logic, the field name outer stays, and constructor and method signatures keep the same types, so callers are unaffected. I considered renaming outer as well. That would touch every use inside the bodies, so I leave it. The other listeners on RotatePanel still need a look for the same stale names. A compile is the real check here. No behaviour changes, so there is no new test to write beyond confirming the rotate show and hide animations still run as before.